When an ad's reported height is 0, the hotel poster image gets an Infinity or NaN width-to-height ratio, so it lays out wrong or collapses. Instead it should fall back to a square 1.0 ratio, the same fallback used when reading the ad's dimensions fails.

Right now the poster holder reads width and height from adInfo as floats and divides them to get whr, which it passes to the RoundedImageViewFixWHR's setWidthHeightRatio. The whole thing sits in a try/catch whose catch sets 1.0f. But float division by zero doesn't throw. A height of 0 gives Infinity, and 0/0 gives NaN. So the catch only covers getters that throw, and a degenerate ratio reaches the view. The existing comment even says the fallback applies only when a getter throws, which is the gap.

I'll check the computed whr with Float.isNaN and Float.isInfinite and substitute 1.0f. I prefer that to testing h == 0 up front because it catches every non-finite result in one place. Negative or tiny heights still pass through unchanged. I'll reword the comment to match. A test should pin that height 0 with nonzero width yields 1.0, that 0 by 0 yields 1.0, and that 1920 by 1080 still gives about 1.78.